If the season browser route is shown before start-up has finished setting up its view model, the app crashes. Instead, the screen should simply stay empty until the view model is ready, and then show the season browser as usual.

Right now the SeasonBrowserComposable forces appState.seasonBrowserViewModel with !! when it builds SeasonBrowserView. The comment above it says outright that this throws if the route is shown before the view model is set. If navigation reaches this route while start-up is still running, composition dies on a null-pointer exception. The settings handling just below already copes with a missing view model: it checks appState.settingsViewModel for null and leaves the button flipping a flag that has no effect. I want the browser to match that. I'll use a null-safe let, so SeasonBrowserView is composed only when the view model exists and the Box draws nothing until then.

The callbacks stay as they are. The appState field is probably observable state, so setting it should trigger recomposition and show the view, but I still need to check that. A test should render the route with a null seasonBrowserViewModel and confirm there is no crash and nothing is drawn. It should then set the view model and confirm the browser appears.